The Gson parsing code in the real-wedding list screen stores its parsed response in a local named `re`. The name is cryptic and easy to misread. It should get a descriptive name, matching similar cleanup in sibling screens, with no change to how the response is parsed or used.

In the success callback of RealWeddingActivity, the code parses `result.getData()` with Gson into a `PrilaviaDataEntity<ArrayList<GuideEntity>>` held in a local called `re`. Its `result` field then becomes `lists`, and after that the page counter is incremented. `re` says nothing about what the variable holds, so I'm renaming it to `entity`. The same rename is being made in the case-detail screen, and a misspelled `iamge` local is being fixed in the invitation settings screen, so the codebase ends up reading consistently.

This is a purely local rename. There are two references, the declaration and the `.result` read, so both must change together. Nothing else in the method should refer to the old name, and a compile will confirm that. Parsing, the `page++` increment and adapter notification behave exactly as before, so no new test is needed beyond checking that the list still loads and paginates.